The reward and counter code uses inconsistent, unclear names. One threshold check is called has on the life counter and hasEnough on the coin counter, and the reward popup's callback is named onDouble even though it is the claim action. Callers should use one clear, consistent naming so the flow reads plainly.

In ScreenFlow, the code checks lives with Rewards.lifeCounter.has(1) in two places: when it decides whether to add the "life" button to the menu, and in showLifeGateIfNeeded. Other screens check coins with coinCounter.hasEnough(price). Both ask whether the counter is at least a value, yet they carry two different names. The popup's button hook is onDouble, but what it does is hide the popup and offer a video ad after the reward is granted, so it reads as a claim action. I am moving every counter threshold check to a single atLeast name, and I am renaming onDouble to onClaim. This costs less than keeping aliases. Nearby code gets the same treatment: get becomes getValue, refreshDisplay becomes notifyListeners, and unclear engine calls become setGravity and getBatch.

The conditions themselves must not change. A life check passes when the count is at least 1. The popup in showLifeGateIfNeeded appears only when that check fails, and it still returns true when it shows the popup. RewardPopup and the counter class probably need matching renames. I also need to search for any remaining callers of has, hasEnough or onDouble. A test should confirm that at 0 lives the gate shows and returns true, and that at 1 life it returns false.